When a question sent to a dentist carries its body as a web page (a link in its mixed content instead of plain text), there is no check that the dentist can still open it, move on to the reply screen, type an answer and send it. We want this path covered so that web-page questions stay answerable like ordinary ones, and a regression there gets caught.

The existing tests in AskYouTest build a question with questionToMe and reach the reply screen through helpers such as openReply. As far as I can tell they all use plain-text questions. A question whose mixedContent is a URL probably renders through a web view in AskYouDetailActivity. That is a different rendering path, and it could stop the "秦医生" header from appearing, or keep the next_step button from moving on, without any current test noticing. I am adding a dedicated test and leaving the production code alone. What I need is coverage of the web-page branch.

I make the question with questionToMe, then fetch it through UiTestSupport.find, point mixedContent at the test server's /m/topic/ page for that id, and write it back with TestServer.put. This way the detail screen loads real page content. I do not go through openReply. I start AskYouDetailActivity with TOPIC_ID and wait until the author's name shows up, so the detail screen itself is exercised. Then I click next_step and start AskYouToReplyActivity from the intent the detail activity fired. The test should pin down three things. First, the send button is enabled once an answer is typed. Second, clicking it stores an answer, which I wait on with idleUntil because the send is asynchronous. Third, the stored content matches the typed text exactly. It is worth checking afterwards whether the page-loading wait is reliable under Robolectric.